On the island screen, the grid overlay drawn by the map drawer effect uses the game's shared map graphic instead of the island's own grid image. The island should show its grid art, positioned and scaled to follow the island camera and zoom.

Right now MapDrawer.draw, when active, sets the position of target.context.game.map to the target's posX/posY and then calls drawScaled on that same game-wide map. It passes the viewport origin, the camera minus offset on each axis, and zoomNum/zoomDen. That reaches into the global game map from an island effect. It draws the wrong sprite, and it also moves the shared map's position as a side effect whenever the effect runs. The island context should own a grid sprite loaded from the "islandGrid" pak. I'll load it in IslandScreen next to the clouds, using pakCache.getPakByName.

In draw I'll change the sprite reference and the positioning method. I'll use gridSprite.setScreenXY for positioning and keep the camera, offset, origin and zoom arguments exactly as they are. I need to add the gridSprite field to the island context class. I also need to confirm that the sprite type has setScreenXY and a drawScaled with the same signature. getPakByName might return null if the pak is missing, so I should probably check how the clouds load handles that. A test should check that drawing an active MapDrawer no longer changes the game map's position, and that the grid still follows the camera as the zoom changes.